When a screenshot is saved, the clipboard hook copies the entire mod config just to read one boolean. That is wasteful and the comment justifying it overstates what it achieves. The check should read the copy-to-clipboard setting directly, and behaviour should stay the same.

Right now betterscreenshot$copyToClipboard runs after the image's write-to-file call inside method_22691. It calls BetterscreenshotConfigManager.get().copy(), stores the copy in a local, and checks copyToClipboard. The comment claims the copy keeps later config changes from affecting this screenshot. But the only field read is that one boolean, read once right away, and only the file is handed to betterscreenshot$copyToClipboardAsync. So the copy does nothing a direct read of the live config doesn't already do, and it allocates on every screenshot.

I'll read BetterscreenshotConfigManager.get().copyToClipboard directly and drop the local and the comment. If the flag is off we still return early; otherwise the async copy still receives the file. I'll leave copy() in place, since other callers may probably rely on it, and check before removing it. A test should confirm that the async clipboard copy is triggered with the flag on and skipped with it off.